The cross-region A-card review test (g7) is supposed to cover a shipment bound for another province, but it currently creates its application with the same generic helper the local tests use. The record never carries an out-of-province destination, so the origin vet's A-card review is never exercised on a genuine cross-region case. The test should file the application through the farmer's own form with an out-of-province destination and check that the detail screen the vet reviews shows that destination.

Right now g7_crossRegionACardReview gets its owner from farmApplies(1). Then it steps the record through SURVEYED, STAY_LICENSE and HAS_VERIFY and opens it in the origin center's "acard" list. The helper probably fills a plain local application. If so, the test only shows that the A-card buttons appear. It never shows that a cross-region destination makes it through the farmer's form and the server to the vet. The name of the test claims more than it checks.

I'll drive the real UI instead. I sign in as "farmer", go to the 产地检疫 row, open the declaration hub and its list, and tap the right action to open the form. The owner name has to be unique, so I build it from seq plus a slice of nanoTime. I reuse the FarmJobs2Test helpers for waiting on stations and picking quantity, tags and dropdown values instead of copying them. In the form I set quarantine_is_local to 外省 and choose 湖北省, 江北市, 北湖区 in the area picker. I fill the carrier and disinfection fields, submit, and wait until the form finishes and the toast reads "提交成功". I keep farmApplies for the other tests because they don't need a destination. Adding a destination parameter to it would make every caller more complicated for a single case.

One edge case is the area picker. It is a separate activity, so I need backTo(form, area) before I go on typing. The picker's pick, which takes an activity, is not the same as FarmJobs2Test.pick, which works on dropdowns. After the existing steps, the test should check that the vet's detail screen text contains "湖北省江北市北湖区". That proves the destination stays intact all the way through. The existing checks on the 通过 and 不通过 labels stay as they are.